Pausing during a timed exercise does not freeze that exercise's own phase clock. After resuming, its phase behaves as if the pause never happened. Also, pickPair can return an unfilled candidate when there are no absent entries. Both need fixing.

When the timed phase starts (state 1), enterTiming stamps lastTick with the current time and sets timeLimit to fullTime. When the game comes back from ST_PAUSE, nothing touches lastTick. The base class shifts its own clocks by pausedDuration on resume, but this scene's private clock keeps counting through the pause, so its phase (tries, probably) moves on while the player is away. I will add lastTick += pausedDuration for the ST_PAUSE case. That mirrors the base class's approach, and the other scenes with their own clocks need the same fix. Rebasing on a fresh timestamp would be wrong, because it would lose the time already spent in the phase.

In pickPair, candidates[2] looks like it is only filled from absent when absent entries exist. Yet the final pick always draws an index from 0 to 2. I will cap that range at 1 when total - presentCount <= 0. A test should pause for a simulated half minute, resume, and check that displaySeconds and the phase value are unchanged.